The connection check in the amethyst fence block uses unclear names for its parameter and its two local flags (`attachin`, `flag`, `flag1`), which makes the logic hard to follow. Rename them to describe what they mean, and keep the comment that explains how the boolean expression groups. The fence's connection behaviour must stay exactly the same.

The method `func_220111_a` decides whether the fence connects toward a neighbouring state. It computes one flag for "the neighbour is a FenceBlock whose material equals `field_149764_J`", meaning a fence of the same material. It computes a second flag for "the neighbour is a FenceGateBlock and `FenceGateBlock.func_220253_a(state, dir)` holds", which I read as the gate lining up with the direction. It then returns `!func_220073_a(block) && attachin || flag || flag1`. The boolean parameter is probably whether the neighbour's facing side is solid. So I will call it `sideSolid`, and the flags `sameMaterialFence` and `parallelGate`.

This is only a rename. I will leave the expression as it is and add no parentheses, because the current precedence is already the intended behaviour. The comment stays but uses the new names, and it still says a matching fence or gate connects whatever `sideSolid` is. The method signature keeps its name and types, so callers are unaffected. A test only needs to confirm the connections are unchanged. The useful cases are a same-material fence and a parallel gate when the side is not solid, and an excluded block when the side is solid.